Two problems in the network performance test. First, when reading ping's output fails partway with an IOException, the ping process is left running with its streams open, and it leaks. Second, the download and upload byte counters and timing fields are written by the transfer callback and read by the speed ticker on another thread, so the ticker can see stale values. Both the ping cleanup and the speed readings should be reliable.

The ping method builds a command like "ping -s 56 -c 4" plus the address and runs it with Runtime.exec. It then reads the process's input stream line by line. The Process is a local declared inside the try block. If an IOException happens while reading, the catch block only sets result to "IOException". Nothing ends the process or closes its streams, because the catch cannot reach the reference. I'll declare p before the try, initialised to null, and in the IOException catch call p.destroy() when it is non-null. That ends ping and also closes its streams. The null check covers the case where exec itself throws before p is assigned. I'm only doing this on the IOException path. The finally block probably does other cleanup that I still need to look at before I move anything there, and the InterruptedException path stays as it is.

For speed sampling, preDownloadSize, preUploadSize, preTime, downloadSize and uploadSize are plain longs. They are written from the transfer callback and read by the ticker on different threads, and a non-volatile long gives no visibility guarantee. Making each of them volatile is enough for visibility, since each field has one writer. If any update turns out to be a read-modify-write from more than one thread, it would need atomics, which I should check. A useful test would force an IOException mid-read and assert that the process is destroyed.